In regions west of UTC, the shared date picker used by the diary, account and check-in editors gets the day wrong. Picking a date reports the day before, and the pre-selected day can also show a neighbouring day depending on the time of day. The picker should show exactly the day passed in and report exactly the day the user picked, whatever the device's time zone.

Right now `showDatePicker` builds a local `Calendar`, sets the year, month and day on it, and passes its millis to `setSelection`. That calendar still carries the current time of day and the local offset. MaterialDatePicker reads its selection as a UTC day, so the pre-selected day can shift. On confirm, the selection, which is the chosen day's midnight in UTC, goes through `DateX.timeStamp2Date` and `DateX.parseToCalendar`. That probably formats in the default zone. In New York, Dec 31 00:00 UTC falls on Dec 30 local time, so the listener gets the previous day.

I'll keep all the arithmetic in UTC. For the selection, I copy the year, month and date from `c` into a cleared UTC calendar, which drops both the time of day and the offset. For the result, I set a UTC calendar to the selection millis and read the fields from it. I prefer this to adding or subtracting the zone's offset by hand, because that breaks around DST changes. It also stops the selection from passing through strings. The month passed to `onSeleted` stays zero-based. A Robolectric test should set the default zone to America/New_York and open the picker for 2026, month 6, day 4. It should check that the offered text is 07/04/2026, then type 12/31/2026, confirm, and expect 2026, 11, 31.